Several classes look up well-known classes by string name through Class.forName and cache the result in static fields. This sheet editor does it for java.awt.Color when it registers its color cell renderer. The lookup is roundabout, hides real type references from the compiler and from refactoring tools, and adds boilerplate. Plain compile-time class references should replace it, and behaviour should stay the same.

Today, when the constructor registers the default renderer for Color cells, it checks the static colorClass field. If the field is null, it calls the local loadClass helper, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, and then caches the result. java.awt.Color is always available, so that error path never runs. Color.class yields the same Class object, and the table matches renderers by that Class. Registration therefore stays equivalent. I am not caching anything myself or wrapping it in a lazy pattern, because the class literal already gives a constant reference. Once the call site uses it, colorClass and loadClass are dead, so both go. Color must be imported, or already be imported, for the literal to compile.

The Date renderer still goes through ClassFactory.createClassForName. I am leaving that as it is here, though it probably deserves the same treatment later. The same pattern exists in other classes and gets the same cleanup. A test should confirm that getDefaultRenderer(Color.class) returns the color renderer.